Our repositories call the network helper in several inconsistent ways. Some go through a singleton instance with generic post/get methods, and others use static calls whose parameter names differ from file to file. The user-center repository still uses the singleton style. It should issue the same requests as now (a form POST for the staff QR code, a plain POST for staff info, a GET for notices) through the one shared request API the rest of the app uses, so all repositories compile and behave consistently.

Today `UserCenterRep` calls `RequestUtils.instance.post` for `addWorkerOnlyMini` and `getUserDetailInfo`, and `RequestUtils.instance.get` with a `query` argument for the notice call. Every other repository is moving to static calls on `RequestUtils`: `doGet`, `doPostForm` with `formParams`, `doPostJson` with `json`, and `doPutJson`. So I'm moving this one the same way rather than keeping the instance wrapper alive for a single caller. `addWorkerOnlyMini` becomes `doPostForm` with `formParams`. `getUserDetailInfo` becomes `doPostForm` with no params. The notice call becomes `doGet`, with the params passed positionally so `type=all` still goes in the query string.

I'm also dropping the explicit `mapOf<String, Any>` on the `dept_id` map. `teamId` is a String, so the map is inferred as String to String, which is probably what `formParams` expects. The other repositories had to coerce nullable values with `orEmpty` for the same reason. Each call keeps its anonymous `TypeToken` so the generic `SaaSAppEntity` payload still survives erasure. Any remaining callers of the old instance methods still need a check.

A test should pin down three things:
- `dept_id` is sent as a form field on `api/staff/gen`.
- The notice request is a GET carrying its params in the query.
- Each response still parses into the right entity type.